A guest who opens the account tab, skips the login screens, reads the help centre and then taps back should land on the account menu. They should not be sent to the login screens a second time. Today nothing guards that return trip. A guest who chose not to log in should be able to browse help without being pushed to log in again.

The existing guest help-centre test in AccountTest opens the account tab, backs out of the login screens, and opens the help centre without logging in. It checks that the answers render in the list's WebView and then stops. It never leaves the help page, so it says nothing about what happens on the way back. The account tab offers login on first entry. Returning to it from HelpFragment is probably where a second login prompt could fire.

I'll extend that test rather than write a new one, because it already reaches the exact state needed. It taps the help page's ic_start back button. It then waits until rv_menu inside frame_acc is shown again. Finally it drains every activity the main screen started and asserts that none of them is LoginHostActivity. Checking the whole queue matters because a login activity launched at any point on the return path should fail the test. I'll also update the test's comment.